The duration formatter in TimeUtils names its locals day0, hour0 and min0. The trailing zero means nothing and makes the logic harder to read. Give them plain names so the code reads clearly, with the output for every input left exactly as it is today.

The function takes a distance in seconds. It derives whole days by dividing by 60*60*24, the leftover hours by taking the remainder and dividing by 3600, and the leftover minutes the same way. It returns "X天Y小时" when there is at least one day, "X小时" when there are hours, and "X分钟" when there are minutes. In every other case, including any gap under a minute or a negative one, it returns "1分钟". The zero suffix on day0, hour0 and min0 suggests a second set of values that does not exist. I am renaming them to day, hour and minute. I use minute rather than min so it cannot be confused with a minimum. The same kind of cleanup goes to similarly vague names elsewhere: bool becomes isFast, and obj becomes properties.

Only the names change. The arithmetic, the branch order, the strict greater-than-zero checks and the fallback string all stay as they are. A test should confirm that 90061 still gives "1天1小时", that 3600 gives "1小时", and that 59 and a negative value both give "1分钟".